Many detail-screen tests end with the same pair of checks. The first shows that the screen shows its content again after a rotation. The second shows that it closes after a process restart. Each test copies these checks, with the same comment and an assertTrue import. I want one shared way to state this, so the tests stay short and consistent.

Right now SchoolInfoTest, like InboxTest, FeesTest, CompetitionsTest and several others, ends its detail test with the same two statements. One is waitForTexts(recreateShown(), …) with a few expected strings. The other is assertTrue(recreateShownAfterRestart().isFinishing()). Each copy carries the same two-line comment about rotation and about losing the handed record on restart. The only part that differs is the strings, so the natural home is a helper on SchoolAppTest that takes those strings as varargs and runs both checks. I would call it showsAgainAfterRotationAndClosesAfterRestart, since its name then carries the comment. Inlining the two calls in each test is exactly the duplication I am removing.

Once each test calls the helper, the static assertTrue import goes unused in most of these files. StaffDirectoryTest still uses assertTrue for its date-of-birth check, so it keeps the import. The helper has to keep the same order as the old code, rotation first and restart second, so the tests verify exactly what they did before.